In ScreenBase, the app lists a screen shows are stored under the name "dropTargets", but `listensTo(int zone)` and the class doc call them zones. The mixed terms make the class harder to read. The field, the constructor parameter and the class doc should use one consistent name, with no change in behaviour.

ScreenBase takes an Integer array in its constructor. It stores the array as an unmodifiable-size list, or as an empty list when given null. `listensTo(int zone)` checks whether the zone is in that list. The logic is fine. The problem is naming: the field and the parameter are called dropTargets, while the method, its doc and the idea itself are "zones", meaning the app lists the screen shows. "Drop target" suggests drag-and-drop, and that misleads readers about what the IDs are.

I'm renaming the private field and the constructor parameter to zones and rewording the class comment to match. The field is private, and a parameter name does not affect callers, so subclasses and AppListManager should need no edits. The null-to-empty-list handling and the contains check stay exactly as they are. No new test is needed. Existing behaviour to keep covered is that a null array makes `listensTo` return false for any zone, and that a zone passed in makes it return true.